The dashboard screen no longer builds. Several things it depends on have been renamed or reshaped: the click-debounce listener has moved to a different package, several view IDs in the dashboard and friend-referral layouts have new names, the dashboard view model now exposes most values as Kotlin properties, and the gradient progress helper has a new name. The screen should compile again against these current APIs and layouts. It should behave exactly as before: the same panels, visibility rules, scrolling, tutorial focus targets and click handling. This matters because nothing that includes the dashboard can ship until it builds.

The dashboard fragment fills its panels from the view model in `updateUi`. For each panel it sets a visibility from a view-model check, then reads that visibility back to decide whether to fill the content. It also attaches a scroll listener that drives swipe-refresh, and it resizes an invisible spacer in the friend-referral panel to expand or collapse it. None of that logic is wrong. The problem is that it refers to names that no longer exist. The debounce listener is imported from `app.common`, but it now lives in `app.ui.listener`. The view model is called with Java-style getters and boolean methods such as `isDashboardLoaded()`, `getVoiceUsed()` and `getPackageName()`. The bindings use IDs such as `rootView`, `invisibleMargin`, `tutorialFocus` and `panelFriendReferral`.

So the work is mostly mechanical renaming. The view model's getters and `is…` methods become property reads, for example `isDashboardLoaded`, `voiceUsed`, `dataColors`, `packageNameSize` and `friendReferralCountText`. The `has…` checks stay as function calls. Balance is the one case that goes the other way: the fragment reads `formattedBalance` as a property today, and I switch it to `getFormattedBalance()`, probably because it is now a plain function and not a property. The package accessor has to be written as `` `package` `` because `package` is a Kotlin keyword. `UiUtils.showGradientProgress` becomes `setGradientProgress`, with the arguments unchanged. The `dpToPx` calls stay on `UiUtils` directly, which matches what the mission screen now uses.

In the layouts, the scroll container is now `rootScrollView`. The friend-referral panel's root is `cardView`. Its children carry a `referralDashboard` prefix, such as `referralDashboardInviteButton`, `referralDashboardFriendCountText`, `referralDashboardCurrentDiscountText` and `referralDashboardInvisibleMargin`. The over-limit voice text is `minutesRemainingOverlimitValue`, and the third tutorial target is `tutorialFocus3`. I take these names from the current layouts and nothing else. I should check each XML once more so that I am not binding to a sibling view that only has a similar name.

There is a simpler-looking option: keep the old call style and add compatibility getters to the view model, or keep the old IDs as aliases. I do not want that. It would leave two names for each value, and the other screens are moving to the new names too. Editing the call sites keeps a single source of truth.

One change goes beyond renaming. The `when` over `ChangePackage.ChangeAction` in `handleCurrentPackageAction` lists only some of the constants. Newer Kotlin compilers probably reject a non-exhaustive `when` statement on an enum subject, or at least warn about it. An empty `else` branch keeps the current behaviour: any unlisted action does nothing, exactly as today. The null cases are untouched, so a missing package, change package or action still makes the tap a no-op. I also keep the raw-pixel text size for the package name and the reassignment of `layoutParams`, which is what triggers a relayout.

To check the result, the build has to compile this fragment. Beyond that, a fragment test should pin down several things. With a dashboard argument, the scroll listener is attached to `rootScrollView`; without one, it is not. `cardView` visibility follows `hasFriendReferral()`. The over-limit value is set only when `hasVoiceOverLimit()` is true. `getTutorialFocusView` returns the right binding for indices 1 to 3 and null for anything else. Expanding the friend-referral panel sets the spacer to 180dp, and collapsing it sets 24dp.